Packaging classic modules and libraries does not produce CAP or export files today. The step that runs the converter on the compiled classes is switched off and waits on the converter arriving. The converter is now available, so classic packaging should run it again and turn out real converter output instead of silently skipping conversion.

Right now the Packager builds the full converter argument list in both classic code paths, ending with "1.0", and turns it into finalConverterArgs. The call to ConverterHarness.startConversion is commented out, though, and so is its import. That means the code right after it, which fills capBuffer and expBuffer, runs with nothing having been converted. The cause is only that the converter was not part of the build yet. Now that it is, I put back the import and the two calls, passing null as the second argument exactly as the commented code had it. I keep the argument building as it is instead of reshaping the call.

The same switch-off runs through other places too, and they all have to come back together. That means the ClassicModule check in the parent lookup, ClassicModuleJCRD creation in Module, proxy package lookup in JavaCardXML, and the Validator cases 0 and 12. Validator should also take the platform export files from jc.home/api_export_files, since classic conversion probably needs the API exports to resolve imports. A test should package a small classic module end to end and check that CAP and export files show up. That probably reuses the now-public javac, sources and convert helpers in ConverterTest.